In the translator tool, tapping the swap button while the source language is set to auto-detect moves "auto" into the target slot. That leaves the translator asking for translation into "auto", which makes no sense and breaks the next translation. When the source is auto-detect, the swap button should keep both languages as they are. It should still move a non-blank result into the input and clear the output, as it does for any other pair.

Right now the swap IconButton's onClick always exchanges srcCode and tgtCode through a temp variable. Then, if output is non-blank, it copies output into input, and it always clears output. Nothing looks at what srcCode holds, so when the source is "auto" the target ends up as "auto". Auto-detect only means something as a source. The target picker probably doesn't even list it, and tgtLabel may not resolve it to a sensible label. I still need to check how the label lookup behaves with "auto".

The smallest fix is to guard only the code exchange with srcCode.value != "auto" and leave the text handling alone. Moving the result into the input and clearing the output still help the user when auto-detect is on: they get the translated text ready to work with, and no stale translation shows. I could disable the button for auto instead, but then that text shortcut is lost. I'm not trying to guess the detected language and put it in the source, because that would depend on what the translation call returns. The header comment above the row describes the swap behaviour, so it should say that auto skips the exchange. A test should check three things: with source "auto" and a non-blank output, both codes stay the same, input gets the output, and output becomes empty; with two concrete codes the pair still swaps; and a blank output never overwrites the input.